When the duress-code dialog in the security settings refuses a code, it shows only a generic failure line under the field. The user cannot tell whether the code was too short or was refused because it is the same as the passcode. The dialog should say which refusal it was: the minimum-length message for a short code and a distinct message when the code matches the passcode. Other passcode dialogs should keep their current behaviour.

PasscodeDialog now keeps a `failed` state. While it is true, the field's supporting slot gets a lambda that draws `failedText` with Widgets.Text, which is the generic action_failed text. Every caller goes through this one path, so the duress dialog cannot say anything more specific. I'll add an overload that also takes a composable hint (yh2). When `failed` is true, the slot shows that hint if one is given and otherwise falls back to the existing text lambda. When `failed` is false, the slot stays null as it is now. The current signature forwards with a null hint, so other callers keep the old text and need no edits. I prefer this to adding a string parameter: the caller picks between two messages from its own state, which a composable body handles naturally. The `failed` flag is still passed unchanged as the field's error marker.

The duress side also has to change. DuressCodeDialog remembers a boolean state. DuressCodeSubmit sets it from `code.length >= 8` before it submits, and ComposableSlot case 8 reads it to choose duress_minimum or duress_same. A test should check that "short" shows the minimum text, that then typing the passcode shows duress_same and no longer shows the minimum text, and that no duress code gets set.